The generated view binding classes, MainCoordinatorBinding among them, currently implement an opaque interface called c3.a_2. They also look up every child view through an equally opaque helper, c3.b_2.a. Nobody reading or maintaining these bindings can tell from those names what contract a class fulfils or what a lookup does. The bindings also don't plug in as standard AndroidX view bindings wherever that type is expected. The classes should declare and use the standard AndroidX view binding contract and lookup. Binding behaviour should stay the same, including which view is checked in which order.

Today MainCoordinatorBinding implements c3.a_2. Its static bind(View) walks a fixed chain of ids taken from ViewIds and, for tabBar, from ColorRes. Each step calls c3.b_2.a(view, i), casts the result where a concrete type is needed, and nests the next lookup inside a null check. The chain runs through the app bar layout, toolbar, tab bar container, tab bar, divider, view pager, left and right containers, overlay, refresh layout and empty view. The root is cast to CoordinatorLayout only after the overlay has been found. Nested bindings such as ToolbarCollapsingBinding, ViewPagerBinding and LottieFrameBinding are bound as soon as their view is found.

The need is readability and interoperability, not a behaviour bug. c3.a_2 and c3.b_2.a say nothing about their meaning. From how they are used, the first is probably the ViewBinding interface and the second is probably a child-view-by-id finder. Code that expects androidx.viewbinding.ViewBinding can't accept these classes by type unless c3.a_2 really is that interface, and that still needs a look. So I'm importing androidx.viewbinding.ViewBinding and ViewBindings, switching the implements clause to ViewBinding, and replacing each c3.b_2.a call with ViewBindings.findChildViewById with the same arguments.

The alternative the code suggests is to keep the c3 names and only comment them, or to add a local alias. That leaves two names for one concept and keeps the binding classes outside the standard type. Using the library directly also matches the shape of these classes. They already follow the generated ViewBinding pattern: a private root, public final fields, and an int i holding the current id so the missing-id path can report it.

I want to keep everything else exactly as it is. The order of lookups, the casts, the variable i being set before each lookup, the late cast of the root, and the eager nested binds all stay. That keeps the existing comments true. ViewPagerBinding.bind still throws a ClassCastException if the tab bar container isn't a ViewPager. A wrong root type still throws only after the overlay is found. The one assumption I need to confirm is that findChildViewById has the same contract as c3.b_2.a: it returns null for a missing id and searches the descendants of the given view. If the old helper differed, for example by searching only direct children or by throwing, the change would alter which branch fails. Since ViewBinding requires getRoot, I also need to confirm the existing root accessor satisfies it, which it should if c3.a_2 declared the same method.

The same substitution has to land in every other binding that uses the c3 names. CoordinatorAppBarBinding, LinearImageBinding, FlightDetailsBinding and ButtonsLayoutBinding get the same two imports and the same call swap. Callers that reference bindings through the c3.a_2 type need to move to ViewBinding. Once nothing uses c3.a_2 and c3.b_2, they can probably go, but I'll search the project before deleting them. The project also has to depend on the androidx viewbinding artifact, which I still need to check in the build setup.

Tests should pin the behaviour down against a layout. Binding a correctly inflated layout should return an instance whose root and coordinatorLayout are the view passed in. Omitting each id in turn should make bind fail, and the failure should name the id that was current when it was missing, just as before. A root that isn't a CoordinatorLayout should fail only once every lookup before it succeeds. A test that assigns a MainCoordinatorBinding to a ViewBinding variable would confirm the type change compiles where it matters.